The drop-generation routine in CombatPattern uses local variable names that describe something other than what the values are. The per-drop speed multiplier is called "survival". The pre-clamp speed is called "speedJitter". The per-drop size weights are stored in "weightValue". Anyone reading the code has to trace each value to work out its meaning, and the nearby comments talk about speed factors and size weights, so the names contradict the comments. I want these locals renamed so each name says what it holds. Behaviour and output must stay exactly the same.

In the spray generation loop, each drop gets a sizeWeight. From that weight a multiplier is computed: the weight raised to the power -0.28, times exp of a Gaussian scaled by 0.22, capped at 2.0. The comment above it already calls this a speed factor, but the variable is named survival. Nothing about drop survival is involved. Each branch of the source switch (CARRY, CAST, BURST, BACK and the default drip case) then assigns a value called speedJitter. That value is the drop's actual speed before the final clamp to [0.012, 0.80], not a jitter term. Only CARRY, CAST and BURST use the factor. BACK ignores drop size, and the drip branch picks a small random speed on its own. After the loop, the per-drop weights sit in an array named weightValue, which is summed and used to split the volume proportionally.

The problem is purely readability. The names suggest meanings the values don't have, so the code and its own comments disagree. A reader tuning spray speeds might assume survival controls some lifetime or culling, or that speedJitter is an additive perturbation. Either assumption would lead to wrong edits.

I'll rename survival to speedFactor to match the comment, speedJitter to dropSpeed, and weightValue to sizeWeights, which matches the sizeWeight scalar it collects. Another option is to pull the factor computation into a helper or restructure the switch so it returns a direction and speed pair. I'd rather not: that changes the order of random draws only if done carelessly, but it widens the change for no functional gain. A pure rename keeps every expression and every random.nextDouble and nextGaussian call in the same order. That matters because the output depends on the sequence of draws from the shared random source.

The edge cases are all about not disturbing behaviour. The switch has to keep definitely assigning dropSpeed, dir and delay in every branch, including the default case, or the compiler will reject it. The clamp bounds, the 4.5 cap on delay, and the conservation step after volume distribution all stay untouched. The comment about total being above zero still holds, because the weights are positive and count is at least 3 after the small-volume limit.

These are local variables, so nothing outside this method refers to them and no other file needs an update for this class. The same naming cleanup is going on in BloodWorld alongside this. There the splat size value becomes radius, matching its comment about the splat radius, and the sole drag amount becomes dragLength. Those are separate edits in that file and don't interact with this one.

A test should pin the output for a fixed seed: same count, velocities, delays and per-drop volumes before and after. It should also confirm that the volumes still sum to the input volume once conserve runs. If a seeded snapshot test already exists for this pattern, it should keep passing without modification. That is the real check that the rename changed nothing.